The tinnitus matching fragment, SdosEmcxFragment, no longer compiles against the current shared modules. Its imports point at packages that do not resolve (image.AppUtils, user.UserManager) and at an odd androidx.lifecycle.g_2 helper. Its dialog callbacks still use the old listener method names for ConfirmDialog and SingleButtonDialog. Sibling screens are being moved to the same conventions at the same time. I want this fragment to build again and keep its current behaviour: the tip dialog, delete confirmation, submit/add-another prompt and VIP prompt should still dismiss and act exactly as they do now.

Right now SdosEmcxFragment imports AppUtils from a bare image package and UserManager from a bare user package. Elsewhere those classes now live at app.image.AppUtils and com.lanrivo.sdos.common.UserManager. The neighbouring fragments and activities that share these helpers (SdosBuyFragment, SettingActivity, CancellationActivity, SdosOnlineFragment and the vertigo training fragment) are moving to the same paths. I'll point the imports at those locations. The call sites stay as they are, since the class names don't change. I'm probably safe assuming the method signatures match, but I still need a quick compile check on the AppUtils calls this fragment makes.

The dialog listeners are the bigger source of breakage. ConfirmDialog.NegativeClickListener and PositiveClickListener now declare onNegativeClick and onPositiveClick. SingleButtonDialog.SingleButtonClickListener declares onButtonClick. The anonymous classes here still override onNoClick, onYesClick and onBtnClick, so @Override fails. Without @Override they would still fail to compile, leaving the new methods unimplemented.

I'll rename the overrides and leave every body untouched. That covers the StartSts tip, checkdeleteDialog and its remote-vs-local delete branch, checktjDialog's "新增其他耳鸣" path and its "提交" path that both build a LorranorMatch, and VipTipDialog, which launches SdosBuyVipActivity. The setNoOnclickListener and setYesOnclickListener setters keep their names, so only the overridden method names change.

getDefaultViewModelCreationExtras currently returns g_2.a(this), through an import whose purpose is unclear and which does not resolve. The obvious alternative is to rebuild what Fragment's default does: seed the Application, SavedStateRegistryOwner and ViewModelStoreOwner keys, or just drop the override. SdosBuyFragment makes the same change in this pass, returning CreationExtras.Empty.INSTANCE. Matching that keeps the two fragments consistent. The trade-off is that any ViewModel created through the default factory gets no Application or SavedStateHandle extras. I should check whether this fragment obtains any ViewModel through that path. If it does, empty extras could make AndroidViewModel or SavedStateHandle-backed models fail at creation, and I'd need to reconsider.

Beyond this file, every other implementer of the renamed listener interfaces has to follow. Several sibling screens are handled in the same pass, but I should search the project for any remaining onNoClick, onYesClick or onBtnClick overrides, and for stale imports from user., manager., util., utils. or image. packages. One related detail: SdosBuyFragment also switches its R import to com.lanrivo.sdos.R. This file already imports com.lanrivo.sdos.R, so nothing changes there.

For testing, the main thing is a clean compile of this module. Beyond that, an instrumentation or Robolectric test should drive each dialog's buttons and assert the outcomes. The delete confirmation should remove the entry. Choosing "add another" should record the match and let the user keep selecting. Choosing submit should record the match and move to the next step. The VIP prompt's positive button should start SdosBuyVipActivity, and the single-button tip should dismiss. A small assertion that getDefaultViewModelCreationExtras returns an empty CreationExtras would pin the new behaviour.